The Morse filter has three bugs. The colon is encoded with the wrong code. When decoding, the last Morse code on a line is dropped unless a space or other separator follows it, so the final character of each line disappears. And characters produced by punctuation encoding or by decoding are not counted in the character tally the filter keeps. Encoding and decoding should agree with standard Morse, lose nothing at line ends, and report accurate counts.

On decoding, each line is scanned character by character. Dots and dashes collect in morseCode, and any other character triggers a lookup in morseToChar and then in morseToPunctuation. A code is only flushed when a non-code character arrives. If a line ends right after a code, as ".- -..." does, the loop exits with "-..." still buffered and it is never emitted. I will make the end of the line act as a separator by running the index one step past the line length and treating that position as a space. I prefer this to repeating the lookup after the loop because then one code path handles both cases. At that synthetic position I flush only when morseCode is non-empty, so a line that already ends with a real separator does not push an empty code through the lookup. The else branch after the failed punctuation lookup probably does something with unknown codes, so an empty one must not reach it.

The colon entry in punctuationToMorse is wrong. Standard Morse for ':' is "---...", so I will correct it. Decoding probably builds morseToPunctuation from that same table and would pick up the fix, but I still need to check that.

charCount is not incremented when punctuation is encoded or when a character is decoded. I will add the increment at each place output is appended. Tests should decode a line with no trailing space, encode and decode ':' in both directions, and check that charCount comes out right for mixed input.